When the message receiver fragment's view is rebuilt (for example after coming back to it), the receiver grid stays empty or out of date even though receivers are loaded. Each rebuilt view should show the current receivers reliably.

In the view setup, the fragment finds receiverGrid and loadingBar and then makes a fresh displayedLabels list on every view build. showReceivers, however, builds receiverAdapter only when it is null, around displayedLabels, and later calls reuse it on the assumption that the same list is updated in place. Once a view is rebuilt, the old adapter survives in the field. It still wraps the previous list, so the new displayedLabels that showReceivers fills is not the one the adapter reads. The new grid is probably never attached to a correctly backed adapter, and that would explain why it stays empty or stale.

The simplest fix that keeps the existing design is to clear receiverAdapter next to where displayedLabels is recreated. The adapter then follows the list lifecycle, one per view. Reusing the old adapter and swapping its data would need changes to MsgReceiverAdapter, so I avoid that. I also update the comment in showReceivers to say "once per view". A test should rebuild the view, call showReceivers, and check that the grid shows the new labels.